The group-name dialog on the "add customers to group" screen still calls EditDialog methods for setting its title and reading the typed text that no longer match the dialog's current API. The screen should build again, and the dialog should show its title and pass the entered name on.

In showGroupNameDialog the activity builds an EditDialog, sets hint, title, button texts and input type, and on confirm reads the entered name to validate and use. It sets the title through setTitleText and reads the input through getInputText. The dialog class probably now exposes these as setTitle and getText, so these two calls are the mismatch. The simplest fix is to call the dialog's current methods here instead of adding back old-named wrappers on EditDialog, which would leave two names for one behaviour. I still need to confirm that setTitle accepts a plain String and that getText returns a String and not an Editable, because the null and "" check depends on that.

Nothing else in the method changes: the hint, button texts, input type, the empty-name toast and the cusIds flow all stay as they are. Other callers of EditDialog probably need the same rename and are worth searching for. A test should check that the dialog shows the title "分组名称", that confirming with an empty field shows "请输入分组名", and that a typed name reaches the grouping call.